The payment feedback activity's injector implements an interface with an unclear name, `nak`, imported from our own package. The other member injectors use Dagger's `MembersInjector`. This one should use it too, so that all injectors share the same contract and stay readable.

Right now `PaymentFeedbackActivity_MembersInjector` implements `nak<PaymentFeedbackActivity>` and imports `app.resources.nak`. That is a same-package import, so it adds nothing, and the name gives no hint of the contract. Its static helpers, such as `injectPaymentBuilder`, write straight into fields like `mPaymentBuilder`. I leave those helpers alone. The sibling injectors in this package are being changed to import `dagger.MembersInjector`, and some already declare it, so this class should do the same.

I replace the `nak` import with `dagger.MembersInjector` and change the implements clause. I prefer this over keeping a local alias, because a second interface in the project would split the injector contract. I still need to check that `MembersInjector`'s abstract method, probably `injectMembers`, is implemented in this class and that its signature matches. I also need to check whether anything else still refers to `nak` before I consider removing it. A compile of the injector classes, plus a check that the class is assignable to `MembersInjector<PaymentFeedbackActivity>`, would pin this down.